In the put-away popup binding, the code that tracks the view model's selected index still calls it "count". That covers the change handler, its parameter, and the local variables that hold the observable and its value. Anyone reading or debugging it will think a quantity is being watched, when it is really which of the three labels (countLabel, priceLabel, totalLabel) is highlighted. The names should say "selected index". The same rename should apply across the sibling popup bindings, and the behaviour must not change.

Right now onFieldChange sends local field 0 to onChangeCount. That handler only marks bit 0x1 dirty when the whole value changes, which is field id 0. In executeBindings, when any of the 0x7 flags are dirty, the code reads viewModel.getSelectedIndex() into a local called count. It passes that to updateRegistration(0, …) and turns it into countGet, using 0 when the view model or the observable is null. From that it derives count0 for index 0, count1 for -1 and count2 for 1. Index 0 therefore highlights priceLabel by default, and an index such as 2 leaves all three labels black. The only problem is the naming. The property was probably called "count" at some point and has since become selectedIndex, so the identifiers no longer match what they hold.

My plan is to rename the handler to onChangeViewModelSelectedIndex, the observable local to viewModelSelectedIndex and the value local to viewModelSelectedIndexGet. These follow the viewModel.selectedIndex path, which is the pattern the other binding names use. I will leave count0, count1 and count2 alone. They are just the outcome flags for each label and are not referred to anywhere else, so renaming them only adds churn. The index-to-label mapping, the null fallback and the dirty-bit logic all stay exactly as they are.

The same rename has to be made in PopSogIntegrity, PopCalenderEntrytype, PopSearchSubject and the other popup bindings, because their handlers and locals follow the same pattern. Before renaming the handler I need to search for any outside callers of onChangeCount; it is public final, so something could call it. For tests, I want to pin the mapping down: -1, 0 and 1 each colour the correct label, 2 and a null view model behave as they do today, and an index change with a non-zero field id does not trigger a rebind.